The bookmark entity classes, and several related domain entities, import Moshi's Json annotation under assorted aliases such as g_2, JsonName and FieldName. That makes them hard to read and inconsistent with each other. Field mapping should read the same way everywhere, with the plain annotation name, and serialized JSON names must not change.

Right now BookmarkPost imports com.squareup.moshi.Json aliased as g_2, and every constructor property is marked with @g_2(name = ...). The sibling bookmark classes, ForumQuestion and Question do the same thing, but with g_2, JsonName or FieldName. The alias has no purpose. It only hides the fact that these are Moshi field-name mappings, and a reader has to check the imports to know what each annotation is. The cleanest fix is to import Json under its own name and annotate each property with @Json. This keeps the current pattern, and it avoids inventing a new shared alias, which would still be non-standard.

The name arguments ("type", "entity", "entityUrl", "commentsCount", "likesInfo") stay exactly as they are, so serialization behaviour should not change. Nothing in these classes seems to declare its own Json symbol that the plain import could clash with, though that is worth confirming. Other entities that use the aliases need the same rename. A round-trip Moshi parse of a bookmark payload should still fill every field.